The image detail screen loads its picture through calls with unclear short names such as c_2 and d_2, so nobody can tell which caching or placeholder settings apply. It should use the image loading library's readable public API and behave exactly as it does now.

In ImgDetActivity, a non-empty tag is passed to d_2.a().a(...) along with options built by a c_2.a_2 chain of b(true), a(loading_bg), b(loading_bg) and a(). An empty or missing tag shows the "图片地址无效" toast and leaves the photo view blank. The names say nothing about intent, which makes the screen hard to maintain. I will switch to ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder.

The mapping has to match the one the adapters use. The boolean b becomes cacheOnDisk(true), the int a becomes showImageOnLoading, the int b becomes showImageForEmptyUri, and the final a becomes build(). That keeps loading_bg as both the loading and the empty-URI image, and keeps the disk cache. I am not adding memory caching or other options, because the aim is readability with no change in behaviour. The isEmpty branch and the toast stay as they are.

The adapters (ContactAdapter3, ContactAdapter5, PickPhotoAdapter, PhotoFolderAdapter) get the same conversion, and any remaining users of the old names probably need a look as well. A test should pin down two cases: a valid tag loads into photoView with loading_bg shown first, and an empty tag still shows the toast.